On the booking-goods confirmation screen, pressing confirm in the dialog opens the payment-password screen, but the confirmation screen closes at the same moment. It is then no longer around to receive the result of the password screen. Tapping the trigger repeatedly can also stack several identical confirm dialogs. The screen should stay open after confirming, and only one dialog should show at a time.

Today tipClick builds a fresh AlertDialog on every call. When the user confirms, the confirm click handler starts SetPaymentPwdActivity with startActivityForResult and then dismisses the dialog. The old comment there says this dismiss fires the dialog's dismiss listener, and that listener finishes the activity. So the activity that asked for a result closes right after asking, and the result is lost. I want to keep the listener for the normal cancel path, where closing the dialog should still finish the screen. So I clear it with setOnDismissListener(null) only inside the confirm branch, just before dismiss. Moving the finish call elsewhere would touch more flow.

For the duplicate dialogs, I keep a reference in a field, mConfirmDialog. tipClick returns early if that dialog exists and isShowing. A dismissed dialog no longer blocks a new one, so after the user comes back the dialog can be opened again. A test should check two things. Confirming leaves the activity alive until onActivityResult is called. A second tipClick while the dialog is showing creates no new dialog.